In the share maker, tapping the button that clears all chosen photos empties the list on screen. Each photo, though, is a copy the screen wrote into the run's poster folder, and those copies seem to stay behind. Removing a single photo already deletes its copy, so clearing should do the same for every copy. After clearing, the photo list should be empty and the clear button hidden. The poster job test needs to check this, because leftover files collect silently and nothing on screen shows them.

Today the poster job test only checks that one photo's stored copy goes away. It picks a gallery image through the shadowed content resolver, opens the picker with btnShareMakerAddPhoto, feeds the result back, and takes the file path from `maker.photoUris.get(0)`. Then it taps "1 · 移除" and asserts that the list is empty and the file is gone. Nothing covers btnShareMakerClearPhoto. The current clear handler empties `photoUris`, resets the cover photo and redraws, but it never deletes the copies, so the files stay in the run's poster folder. The deletions have to happen while the URIs are still in the list. If the list is cleared first, there is nothing left to delete.

I want to pick photos several times in one test, so I'm moving the picking steps into a static helper, `addPhoto(maker, n)`. It registers a small JPEG for `content://media/external/images/media/n`, clicks add, delivers the picker result and returns the file for the last entry in `photoUris`. The existing single-remove check then becomes one call. Taking the last entry, not index 0, matters once more than one photo is on the list, because each new pick is appended. The helper gets the context from ApplicationProvider itself, so other job tests can call it too.

For the new check I add two photos, 7 and 8. Using two different content URIs gives two distinct stored copies, so the test checks every copy and not just one. Reusing 7 right after the single remove should be fine because that copy has already been deleted. Before clearing I assert that both files exist. Otherwise a clear that deletes nothing could still pass if the copies had never been written. After tapping clear, I assert that `photoUris` is empty, that neither file exists, and that the clear button's visibility is View.GONE, which is the empty state the user should see. The test class probably needs imports for View and Context.

On the app side, the clear handler has to call the poster-deletion helper for each URI in the list before emptying it. It then resets the cover photo, empties the stored poster items, and redraws the preview and metric buttons. The rest of the test, which opens the poster card and decodes the exported image, stays the same and now runs with no photos, as before.